In the RPM package probe, the flag that marks when parsing has reached the "Description" section of `rpm -qi` output is just called `bool`. That name says nothing about what it tracks, so the parsing loop is hard to follow. It should have a name that states its purpose, and behavior should stay exactly the same.

The probe runs `rpm -qi` for a package and reads its output line by line, splitting each line into tokens on ": ". A local boolean named `bool` starts false. It becomes true when a token equals "Description", which also resets `rpm.Description` to an empty string. After that, every later line is appended whole, cleaned and with a newline, to `rpm.Description`, and no label matching happens. The flag is never reset. Its name hides all of this, so a reader has to trace the loop to see what it means. The comments already describe the flag's role, which shows the name is the weak point.

I'm renaming it to `inDescription` and updating its declaration, the check at the top of the token loop, and the assignment in the "Description" branch. That is a pure local rename, so nothing outside this method is affected. Any existing parsing test should still pass unchanged. Such a test would check that lines after "Description" end up in `rpm.Description` and that earlier fields parse normally.